The re-registration background job has two flaws. When the server request or the response handling fails, the error is only logged and swallowed, so the account is never marked as failed. Separately, the "is it running" check keeps reporting true after a job has finished. Failures should surface as failures, and the running check should report only pending or active work.

In the static isRunning helper I currently return true whenever JobManager has any pending request for "ReRegisterService.Tag" or any job at all under getAllJobsForTag. That job list probably still includes jobs that have already completed, so a finished run keeps isRunning true and callers may skip scheduling a new one. I keep the pending-request check as it is, then loop over the jobs and return true only if one reports !isFinished(). Dropping getAllJobsForTag entirely would miss a job that is executing right now, so filtering it is better.

In the registration method, the catch (Exception e) block logs "Failed to ReRegister, Server Response: " plus the result and then returns normally. That contradicts the intent that failures mark the account as failed. Rather than replacing the catch, I keep the log line, which carries the server response, and rethrow e so the existing failure handling further up sees it. The Javadoc currently says only the user id or token failures throw, so it needs rewording. A test should check that a bad response makes the method throw, and that isRunning returns false once the only job under the tag is finished.